The app initialization coroutine no longer builds. Related classes have been merged into shared packages or renamed: ad placements, request headers, the ad config builder, the billing model, the byte codec and the USB service lookup. This file still points at the old packages, types and field names. The custom receiver-registration shim is also going away. On SDK levels above 33, the USB attach/detach receiver still has to be registered with an explicit export flag. The startup sequence of billing, ad queue, timeout config, retry builder and USB receivers must compile again and behave as before.

Right now this coroutine drives app startup. It sets up the pay manager with a `PayConfig` and a `PayClient` built from a model it gets from `holder`. It builds an `AdConfigState` and an `AdRequestQueue` from the static placements in `AdPlacements`. It fills a `FixedTimeoutConfig` with one `AdContainer` and a 15000 ms timeout, and sets a retry builder keyed on "enable_retry_after_failed" with a 6000 ms delay. Finally it registers receivers, including a USB attach/detach receiver. Many collaborators it uses have moved or been renamed, so the file no longer resolves.

The cause is package consolidation, not a logic fault. `ByteUtils` now comes from `codec`, as `SharedConstants` and `CollectAction` already do. The builder used for the retry options is now `AdConfigBuilder` in `builders`. The placement fields on `AdPlacements` (`statePlacement`, `queuePlacement`, `timeoutPlacement`) now hold `TaggedHolder` values, so the local variables need that type. The header that `resourceWrapper.getHeader()` returns is now `HeaderInfo`. Two of the fields this file uses were renamed too: the queue's `placement` is now `callback`, and the timeout config's `containers` is now `entries`. I will only retarget names here. The switches on `request.kind`, the null reassignment of `request` and the delay defaulting all stay as they are.

On the billing side, `ModelHolder` no longer has `build()`. It has `requireModel()`, which returns a `ModelData`, and the old `BillingModel` import goes. I will keep both calls, including the second one whose result is discarded. Whether that second call is needed is a separate question, and this is a rename, not a cleanup. `ModelData` must also resolve in this file, so I need to check that its import (from `billing.sdk.core.model`) is present or add it.

For the USB manager, the generic `ServiceLocator.getService(app)` becomes `SystemServiceHelper.getUsbManager(app)`. The cast to `UsbManager` stays, and the call stays behind the `sdkInt >= 23` check. For registration, the old `ReceiverCompat` wrapper goes away. The choice is between writing another local helper or calling `ContextCompat.registerReceiver` from androidx. `WifiSearchActivity` is already moving to `ContextCompat`, so I will follow that. The androidx overload requires an explicit flag, and I will pass `RECEIVER_EXPORTED`. That flag should match whatever the old wrapper did, and I need to confirm that before relying on it. The `sdkInt > 33` branch stays, and the plain `registerReceiver` path for older versions is unchanged.

Edge cases are few because control flow does not change. The `request` variable can be set to null before the `switch (request.kind)` runs, and that remains as it is. Field assignments through the renamed members must point at the same underlying data. If `callback` or `entries` were renamed with different semantics, the queue or timeout config would silently get the wrong object, so I need to check the definitions of `AdRequestQueue` and `FixedTimeoutConfig`.

Other files need the same treatment. The activities that import `AdPlacements` from older packages are being pointed at `app.config`. Callers that used `PrefsUtils` for `throwOnFailure` are moving to `kotlin.ResultKt`. For testing, a build that compiles is the first check. Beyond that, a startup smoke test should confirm that the pay client gets a non-null model, that the timeout config holds exactly one entry with a 15000 ms timeout, and that the USB receiver registers on SDK levels both above and at or below 33 without an exception about a missing export flag.